The generated nano message classes need a readability cleanup. In Metric, the float and double size calculations spell out the tag size plus a hard-coded byte count and make bare calls to floatValue() and doubleValue() whose results are discarded. The cached empty array also has a constant-style name even though it is a mutable lazily set field. The code should state its intent plainly while producing exactly the same sizes and behaviour.

In Metric.computeSerializedSize, the ratio branch calls ratio.floatValue() and throws the result away, then adds computeTagSize(4) + 4. The score branch does the same with doubleValue() and computeTagSize(5) + 8. The discarded calls do nothing useful. The arithmetic works, but it repeats what the codec's helpers already describe. I'll use computeFloatSize(4, ratio) and computeDoubleSize(5, score) instead. Those helpers should still give tag bytes plus a fixed 4 or 8, matching the existing Fixed32/Fixed64 comments. Passing the boxed values probably auto-unboxes, and the null checks stay around them. This is the same move the sibling classes make for bools with computeBoolSize.

The static field EMPTY becomes emptyCache. It isn't a constant, because emptyArray() fills it lazily under InternalNano.LAZY_INIT_LOCK with double-checked locking, and that logic stays untouched. The field is private, so nothing outside the class should break, though a quick search for reflective or generated references is worth doing. Tests should confirm that computeSerializedSize matches the written byte count when ratio and score are set and when they are null, and that emptyArray() keeps returning the same zero-length instance.